In the system message screen, scrolling to the bottom of the list never loads older messages, so users only ever see the first batch. When paging does run, the size sent is one higher than intended. Scrolling to the end should load the next page with the correct size.

The activity already has the paging logic in its scroll-state handler. When lastVisibleIndex equals messages.size() and scrollState is 0 (idle), it shows footerView, advances page by pageSize and calls loadMessages. That handler never runs, though, because the list view is only given an adapter and an item click listener in setup. Registering the activity itself as the scroll listener, next to the click listener, is enough, since the handler already lives in this class. I don't need a separate listener object.

The second problem is the size argument. Starting from page 1 with pageSize 20, page becomes 21, and page+pageSize sends "41" when the next block should end at 40. That is probably an inclusive upper bound, so subtracting one fixes it, and the example in the comment needs to say "40". A test should check two things: scrolling to the end and stopping triggers exactly one load, and from the first page that load sends "40".